Some three-button blocking dialogs show only two buttons. In these cases the third button (cancel, or "RIPROVA" in one case) is mapped to the same positive slot that another button already uses, so one button overwrites the other. The user then loses a choice, such as cancel or retry. Every configured button should appear and return its own result.

In BlockingAlertDialog, several dialog type branches set up a third button through neutralButton, neutralText and neutralResult. But they assign neutralButton to DialogInterface.BUTTON_POSITIVE. The first case is worse, because it also puts negativeButton on BUTTON_POSITIVE. Android's AlertDialog keeps one button per slot, so two assignments to the same slot mean one label and listener replace the other. The dialog then shows fewer buttons than intended, and one result (2 for cancel, 6 for retry) can never be returned. The comment "the third button is placed on the positive slot" describes the cause exactly.

The fix is to move the third button to DialogInterface.BUTTON_NEUTRAL in each affected branch. That slot is free and is meant for exactly this. I'm not reshuffling the positive and negative assignments, because their results are tied to the existing return codes. The first case still has negativeButton on BUTTON_POSITIVE. I need to check that the positive slot there isn't also used by some other field, or it will still collide. I also need to check that the code that turns these fields into setPositiveButton, setNegativeButton and setNeutralButton calls handles BUTTON_NEUTRAL. A test should build each three-button type and assert that three distinct buttons exist and each returns its own result.